The profession popup crashes instead of falling back to black text when the stored card colour for the Chinese or English description is missing or malformed, because the fallback colour itself is rejected. The same kind of shorthand black fallback appears in the chat adapter. The popup also still builds image URLs and reads preferences through older helpers the rest of the guide module is leaving, and it reads item URL and text in a way that no longer fits the item interface. I want it to show safely with black defaults and use the shared helpers everywhere.

Today initContentView reads "paramColorCardCn" and "paramColorCardEn" through PreferenceHelper.getStringData with a default of "#000", and passes the result to Color.parseColor inside a try. If that throws, the catch calls Color.parseColor("#000") again. I believe Android's parseColor only takes the six- or eight-digit hex forms and a set of colour names, so "#000" should throw IllegalArgumentException. If so, a missing preference makes the default fail, and the catch then throws a second time with nothing to catch it, so the popup crashes. Writing out "#000000" for the default and the fallback fixes both paths. ChatAdapter has the same "#000" fallback for boxColor, so it needs the same fix.

Icons and list items get their URLs from PicUrlUtils.getSSJPicUrl, and other popups and adapters use ImageUrlHelper3.getSSJPicUrl. I am moving all of them to PicUrlUtils.getPicUrl so one helper builds image URLs. For preferences, I alias SharedPreferenceHelper as PreferenceHelper at the import. I could rewrite every call site to the new name, but the alias keeps the getStringData calls as they are, so only the source of the helper changes. I still need to check that SharedPreferenceHelper offers getStringData with the same parameters and the same backing store. If it reads a different file, users would quietly lose their saved colours.

The loop over data?.datas calls it[i].getUrl() and it[i].getText(). The item type probably now exposes url and text as Kotlin properties, with text nullable, so I read it[i].url and use text.orEmpty() to give addAndShow a non-null string. I should check what getPicUrl returns for a null icon or url, since data?.icon can be null. The other popups, adapters and the further files that still refer to getSSJPicUrl, ImageUrlHelper3 or "#000" need the same treatment, and the build will not flag any "#000" I miss, since it is only a string literal.

A test should set the two preference keys to unset, to a malformed value and to a valid colour, and check that each description TextView gets the stored colour or black without throwing. The same goes for ChatAdapter with a bad boxColor. Another should pass items whose text is null and check that addAndShow gets an empty string, and that icons and item images load through getPicUrl.